The photo grid on the customer visit screen acts on the wrong item. After photos are added or deleted, tapping or long-pressing a tile can open or delete a different photo than the one touched. A long press also seems to trigger the normal tap action. Thumbnails leave their full-size bitmaps in memory. Separately, after a new region is picked, the area list from the previous region can still be offered if the area request fails or comes back empty. Each tile should act on the photo it shows, memory should be freed, and areas should never come from the wrong region.

The grid adapter's getView attaches the click and long-click listeners only when it builds a fresh view and its ViewHolder. Those listeners use the `entity` and `position` that were current at that moment. The grid reuses views, and the delete path re-sets the adapter after removing from lstCategories, so a tile can later show another item while its listeners still point at the old one. The delete dialog calls lstCategories.remove(position) with that stale index, which explains the wrong photo being deleted. It could also go out of range once the list has shrunk.

I don't want to re-create the listeners on every getView call. Instead I'm adding a `position` field to ViewHolder and setting it each time getView binds a view, right after it fetches the holder from the tag. Inside each listener I read holder.position and look up the CustomerImages from lstCategories at that moment. For the long click I copy the index into a final local before the dialog opens, and the Delete button removes that index, so it deletes the item that was pressed. The item could still move between the press and the confirm, but the dialog should keep that window small.

onLongClick currently returns false, which tells Android the event wasn't consumed. The ordinary click then also fires after the long press. Returning true stops that. The method also returns true for the placeholder tile, where nothing happens on a long press. So a long press on the add tile will no longer fall through to the add action. That fits the comment saying the placeholder ignores long presses, but it is a change in behaviour worth noting.

In the thumbnail path the code calls bitmap.isRecycled() when the thumbnail differs from the source. That only asks a question and throws the answer away, so every decoded full-size photo stays in memory. It should be recycle(). The equals check keeps us from recycling the bitmap we still display. I should check that `bitmap` isn't used after this point in getView.

For regions, selecting a new region clears tvArea but leaves areaArray alone. If the area thread reports an exception or an empty reply, the picker can still offer the old region's areas, which the run() comment openly admits. Setting areaArray to null when the region changes fixes that, and I'll update the comment to say the list stays empty until another region is picked. I still need to confirm that the code opening the area picker handles a null areaArray instead of crashing. A test should delete a middle photo after several adds and confirm the right one goes. It should also check that a long press doesn't trigger the tap and that a failed area fetch leaves no stale areas.